The home screen has no way to reach the pinned-features banner pager or the reorderable feature grid through the icon provider class. Callers need one place to render the pinned features as a swipeable banner, each with its subtitle, and to render the feature grid that can be reordered, added to and removed from in edit mode.

Right now IconProvider is a non-instantiable holder of static helpers, such as M, which just calls navigate with a context and a route. It has nothing for the two home composables that live in UiUtilsKt: BannerPagerWithDots and ReorderableGrid. Callers that want to draw those would reach into UiUtilsKt directly, which spreads the compiled Compose calling convention around. I want thin static entry points here, in the same style as M, and each will delegate straight to UiUtilsKt.

Because the targets are compiled composables, each wrapper has to take the trailing Composer and the changed int and pass them through unchanged. I use raw List, Map and the kotlin Function types so the signatures line up with what UiUtilsKt expects. The grid needs all of its callbacks passed in the exact order ReorderableGrid declares them: tile click, enter edit mode, remove, add, reorder, drag start and drag end. Swapping two Function0 arguments would still compile, so the order deserves careful checking. The only new import is java.util.Map. A test, probably a Compose UI test, should confirm that each wrapper renders its composable and that tile clicks and reorder callbacks reach the right handlers.